The bar screen's view model no longer fits the rest of the app. Its observable fields use an unclear, non-standard holder type instead of the standard Jetpack LiveData that the other view models expose. It also still calls the shared-preferences helper and the repositories by old package and method names. It needs to build against the current utility and repository APIs, and its screens need to observe it the same way they observe every other view model. Until then the bar feature cannot be compiled or maintained alongside the rest of the codebase.

BarViewModel declares about thirty observable fields: forumRoom, articleList, barList, followResult, uploadedImages, richImageUrl, commentList, deleteArticleResult and others. Every one of them is built from y_2, a generic type imported from r.p. Its name tells me nothing. It gets assigned through .value like LiveData does, but I can't rely on it matching anything else in the project. The other view models I'm touching, OrderViewModel and SettingsViewModel, already declare their fields as androidx MutableLiveData. RegisterViewModel is moving off the same y_2 type at the same time. So BarViewModel is the odd one out.

I'll declare each field as MutableLiveData with the same type argument it has now. That means BarInfo, ArticleInfo, Int, String, List<String>, ArticleCommentInfo and so on all stay as they are. The field names stay the same too, so code that reads viewModel.forumRoom or viewModel.finished keeps the same names. I considered a typealias that maps y_2 onto MutableLiveData. It would shorten the edit, but it would keep the unclear name alive in one file while the rest of the project drops it. Using the Jetpack type directly matches the neighbouring view models.

The other breakages in this file come from the same realignment. SpUtils now lives in app.util rather than app.common.util.storage.prefs. Its lookup method is get, not getParam, which is the same call RegisterViewModel uses for the gtCid setting. In uploadRichImage the relative-path branch reads "filePrefix" from "sp_settings" with "https://cdn.example/" as the default. It casts the result to String and then appends imagePath. Because as binds tighter than +, the cast applies to the looked-up value before the concatenation. That stays correct after the rename. The branch that uses imagePath unchanged is not touched.

On the repository side, the multi-file upload is now uploadMultipleFile. OrderViewModel and SettingsViewModel switch to that name as well, so uploadImages here should follow. loadCommentList should call barRepository.commentList instead of listComment. I still need to check that the bar repository really exposes commentList with a Map<String, Any> parameter. The other launch calls, such as loadForumRoomMy, keep their current form.

The main risk sits outside this file: the activities and fragments that observe these fields. If any of them use y_2-specific methods rather than the usual observe(owner, observer), they won't compile against MutableLiveData. Each caller of forumRoom, finished, uploadedImages and the rest needs a look. The r.p.y_2 import must also go, so nothing in this file still refers to the old type.

For tests, the first bar is that the module compiles. Beyond that, a JVM test with an instant task executor can call loadCommentList with a stubbed bar repository and assert that commentList receives its result. It can also check that uploadImages puts the upload result into uploadedImages, and that a failed upload sets finished to 1. For uploadRichImage, one test should stub SpUtils.get with a known prefix and check that the relative-path branch emits that prefix followed by imagePath. Another should check that the other branch emits imagePath unchanged.